Permission requests in the app go through several permission helper APIs, each with its own factory and method names. The step-count fragments should request the activity-recognition permission through the single unified helper, keeping the same rationale title and message, so every screen behaves consistently.

When the user acts and the step sensor is not yet registered, this fragment asks for ACTIVITY_RECOGNITION. It builds the helper with PermissionHelper.from(context), sets a rationale title and message, and requests with a lambda that forwards to onPermissionResult. Other screens reach similar helpers through requestBuilder, with, checkPermission and PermissionUtil. The new unified PermissionHelper exposes create, setRationaleTitle and setRationaleContent, so this call site has to move to those names. The rationale title, message text and request callback stay as they are.

I am not wrapping the old API in a shim, because every caller is being migrated to the same helper anyway. WalkStatisticsFragment needs the identical edit, ExerciseFragment a similar one from requestBuilder, setTitle and setMessage, and the remaining callers outside this fragment switch too. The new helper treats ACTIVITY_RECOGNITION as already granted below Android 10. A test should check that a user-initiated request shows the rationale and reaches onPermissionResult with the result.